Signed-in sessions that load the custom tools menu page (CustomPagesModule_dyn.jsp) never give their database connection back to the pool, because that page ends without cleaning up its database work. After enough such sessions the pool runs dry and other requests stall. Every page that ends its request should return the connection it took.

Today DBContext.getConnection takes a pool connection on first use and keeps it in a per-context ThreadLocal. Only DBContext.cleanUp rolls back, clears that ThreadLocal and closes the connection. The custom tools menu page ends without calling cleanUp, so the thread keeps the connection. I could add cleanUp to that one page, but other pages may share the same gap, and fixing them one at a time will keep leaking. Every page already runs FuzaoThread.unregisterThread in its finally block, so I hook in there. To do that, DBContext records in a static ThreadLocal set every context that took a connection on the current thread. A new static cleanUpThread takes that set off the thread first and then calls cleanUp on each context in it. The regular cleanUp drops its context from the set, so a page that cleans up properly is not cleaned twice.

One edge case still needs a look: any caller of unregisterThread that runs before the page's own database work is done. The test signs in 40 separate sessions, each with its own cookies, and loads the menu page in each. The comment says that is more sessions than the pool has connections. Each request must still return 200, so a leak shows up as a failure.